Push messages that arrive while the app is open are not reliably passed to the in-app handler. The messaging service looks up the push module through its own holder, while the launch screen sets up and listens on a different one. The service should use the single push module the app prepares, so in-app delivery reaches the screen that handles push actions.

Right now the service fetches the push module from push.ListenerHolder.fcmMessage. The launch activity instead initialises and sets its listener on the module held by NotificationIntentHandler.lazyHolder, which will become a plain Kotlin Lazy that creates one FcmMessageImpl. With two holders, messageReceived can run on an instance nobody listens to, or on nothing at all. I'll alias NotificationIntentHandler as ListenerHolder and read lazyHolder.value, so the service and the tap-through path share one instance. I'm keeping the alias rather than renaming call sites to keep the edit small. The guard stays the same: the callback runs only when both action and detail are present, and a null module just skips it.

Two other references need fixing. The extras are copied from message.IiiiiI1li, a member whose purpose is unclear; I'll take them from message.toIntent() instead. PushPayload becomes an alias for Firebase's NotificationParams, which is what PushTask now takes. A test should check three things. A data message carrying both action and detail should reach the same FcmMessageImpl that MainActivity configured. A message missing detail should not call messageReceived. The "gcm.n.e" notification check should still read the copied extras.